The scratch card dialog misbehaves in several ways. It can crash while showing a voucher when the chunk details, or their chunk status, are missing. It can also crash on close from the gift voucher screen when no user profile is loaded. Tapping outside closes an unrevealed card, although an unrevealed card should stay open. The login card is the exception: it has no back arrow, so an outside tap must still close it. When the mobile number is not verified, the claim is not marked as failed. The dialog should tolerate the missing data, follow the documented outside-tap rules, and mark that unverified claim as an error.

The dialog builds its chunk layout by calling equalsIgnoreCase on chunksDetails.getChunkStatus() against "NA" without checking anything first. If the voucher has no chunk details, or the status is null, this throws. The close path for the "GV" origin has the same weakness: it passes AppDataContainer.getInstance().getUserProfile().getId() to requestGiftVoucherData with no guard. I plan to check chunksDetails and its status for null before the comparison. When either is missing, the chunk layout simply stays hidden, which matches what "NA" already means. I also plan to skip the gift voucher refresh when there is no profile, since there is no user to ask for.

The outside-tap handler is documented in setupParentClick. A tap that finds the card scratched to 0.7 only reveals it, and an unrevealed card stays open. The code does not match that. In the branch that cancels the confetti, it dismisses the dialog whenever the stored dialog is showing, without asking whether the card is revealed. I plan to add scratchCard.isRevealed() to that condition so an unrevealed card survives the tap.

The login card needs different handling. Its origin is "login_GV", and it has no back arrow, so with the new check alone a user who taps outside an unrevealed login card could not close it at all. I plan to let that origin through the same condition and to update the doc comment to say the login card closes with the toast saying the voucher is in Offers. The toast itself probably already sits near this branch, but that needs a look to confirm it fires on this path. I will not add a separate listener for the login case. One condition in the existing dismiss check keeps the confetti cleanup and the clearing of the stored dialog in one place.

In the claim path, a user without a verified mobile number gets a GameAlertDialog2 set as the alert, and no claim request goes out. resultStatus is never touched there, so whatever later reads it probably treats the attempt as neutral or leftover from before. I plan to set it to "error" so that branch counts as a failed claim, and to update the comment to say so. Every reader of resultStatus needs checking to be sure "error" gives the intended outcome here.

Tests should cover these cases:
- A null chunksDetails and a null chunk status both show the dialog without a crash, with the chunk layout hidden.
- Closing with origin "GV" and no user profile does not crash and makes no voucher request.
- An outside tap on an unrevealed card does not dismiss it, while a revealed card does.
- An outside tap on an unrevealed "login_GV" card does dismiss it.
- A claim without a verified mobile number leaves resultStatus as "error" and sends no request.